In NativeAdPopulator, the method that builds the native ad view from the ad_unified_new layout gives two central locals names that say nothing. The inflated layout root is called "inflate", and the id of the view being looked up is called "i". That makes the long chain of nested lookups hard to read and review. The related comments also have to spell out what "i" stands for. I want these locals renamed so the intent is obvious. Behaviour must stay exactly the same, including which view id is reported when a required child view is missing.

Right now the method inflates R.layout.ad_unified_new with no parent into a local called inflate. It then runs a deeply nested chain of ViewBinder.findChildViewById calls against that root, one each for advertiser, app icon, body, call to action, headline, media, price, stars and store. Before each lookup except the one for store, an int called i is set to the id being looked up. If a lookup returns null, the chain falls out to the bottom, which resolves i to a resource name through inflate.getResources().getResourceName(i). It then throws a NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds, inflate is cast to NativeAdView and the rest of the binding continues.

The problem is only readability. "inflate" reads like a verb and hides that it is the layout root. "i" looks like a loop counter, which is why the comments have to explain what it holds. I plan to rename inflate to root and i to viewId. Both are short, match how the comments already describe them, and keep the long lines inside the deep nesting from growing much.

I considered a bigger restructure, such as flattening the nested ifs into early returns or a helper that throws on a missing view. The code suggests it. But that would change the control flow around the odd ad_store case, where the id is assigned only after the lookup fails rather than before. That is easy to break without noticing. A pure rename keeps every branch and assignment in place, so the error message stays the same for each missing view. That includes the ad_store path, where viewId is set to R.id.ad_store after the null check and then falls through to the shared throw.

Edge cases to keep in mind: the initial assignment viewId = R.id.ad_advertiser must stay before the first lookup so a missing advertiser view reports the right id. The cast (NativeAdView) root must still happen only after every lookup succeeds. The checkNotNullExpressionValue label "getRoot(...)" is a string literal and has no link to the local's name, so I leave it as is. I need to replace every use of inflate in the method, including the getResources() call at the end, or it will not compile. The compiler will flag any I miss. The comments that mention i need the same update so they do not describe a variable that no longer exists.

Nothing outside this method should need to change. Both names are locals, and I am not touching fields, signatures or the layout. Other parts of the method further down, past the cast, probably use adView rather than inflate, but I will search the whole method body to be sure no stray reference remains.

A test should confirm behaviour is unchanged. If I inflate a layout missing a given child, such as ad_body or ad_store, the thrown NullPointerException's message should end with that view's resource name. A complete layout should still get bound and added to the ad frame. The ad_store case is worth its own test, since its id assignment comes after the failed lookup rather than before it.